When editing segments in the hike planner's edit dialog, neighbouring rows should be drawn joined only when their waymarks really are the same. The dialog and the planner's segment view should agree on this, so the trail's visual grouping reflects actual waymark identity.

In the dialog's row-linking loop, the first row gets `setConnectedTop(false)` and the last row gets `setConnectedBottom(false)`. Every other row is compared with the one before it through the waymark's `matches`. That result sets both the previous row's bottom connection and the current row's top connection. `HikePlannerSegmentView` repeats this logic with the same `matches` call. I want both places to ask whether the two waymarks are the same waymark rather than whether one matches the other. The exact difference between the two comparisons on the waymark type probably needs a look, so I can confirm that `sameAs` is the stricter identity check I intend.

I am keeping the comparison on the waymark object itself rather than moving to the `Objects.equals` on specs that `UsersTrailActivity` uses. That way the dialog and the segment view stay consistent with each other. One edge case still needs a look: if `getWaymark()` can return null, calling a method on it would throw. A test should cover several cases: identical waymarks join, different waymarks stay separate, the first row's top stays unconnected and the last row's bottom stays unconnected.